The user-exists listener opens its follow-up screens through frag.c0(code, intent). The name is unclear, and the arguments run in the reverse order of the standard Fragment call. Callers should start these screens with the usual startActivityForResult(intent, code), so the request codes that come back to onActivityResult are easy to trace.

Today, when the user exists, the listener builds one of two intents. The first opens FullScreenActivity with MobileVerifyOTPFragment. It is sent with request code 7, in the branch that the comment says is about sending another code. The second opens InfoActivity with PrivacyPolicyFragment when the flow is not paused, with request code 5. Both go through frag.c0, which takes the code first and the intent second. Other listeners, such as RegisterClickListener and ScreenClickListener, are moving to the standard startActivityForResult(intent, code), so this file should match.

I only swap the call and reorder the arguments. The codes 7 and 5 and the intent extras stay exactly as they are, because the fragment's onActivityResult probably switches on those codes. I still need to check that c0 does nothing beyond forwarding to startActivityForResult. A test should confirm that each branch starts the right activity, with the right extras, under request code 7 or 5.